The quiz answer state in the UI (right, wrong, missing, default) checks membership of option ids in sets typed as `ParsedString`. That is a misleading, ad-hoc type. The selected and correct answer id sets should use the standard AndroidX `MutableLongSet` consistently across the quiz UI, serialization, persistence and view model, so the code reads and behaves as plain long-id sets.

Right now the quiz option renderer casts `selectedIds` and `correctIds` to `ParsedString` and calls `contains(id)` on them. It uses the result to pick `RightAnswer`, `WrongAnswer`, `MissingAnswer` or `Default`, and to decide whether an option gets the explanation callback. The type is used purely as a set of long ids. Other code treats it the same way: the serializer builds one with a capacity and walks `elements` and `metadata`, and the dialog builds one from the snapshot state set. So the name misdescribes it. The honest fix is to switch every use to `androidx.collection.MutableLongSet`. A local rename in this file alone would not work, because the casts must match the objects the view model and serializers actually produce.

In this file I only swap the casts and the local `correct` variable, and add the import. The answer-state logic stays identical. The same switch has to happen elsewhere. `ApiQuizQuestionAnswer.choices` and its serializer change type. The writer uses `getSize()` instead of `count`. The Room adapter's `ParsedString.encode(x, 30)` becomes `joinToString(",")`, and I still need to check that this matches whatever decodes those columns on read. Tests should cover all four answer states and a round trip of a set through serialization and the database.